The mine-screen tests keep their own private helpers for generic work: opening the activity the app just started, waiting while moving the clock forward, reading toast text (including toasts with a custom view), and handing a child's result back to its parent. None of this is specific to the mine screens. These helpers should be shared by every test suite, with the mine tests using the shared versions.

MineTestBase defines `open(cls)`, which pulls started intents with `nextIntent()` until one names `cls`, failing if none is left, and then builds and sets up that activity with the intent. It also defines `waitFor`, which wraps `waitUntil` and moves the clock 100 ms on each check so pull-to-refresh loads start. `returnResult` passes a finishing child's result code and intent back to its parent. `toastText` falls back to the first `TextView` inside a toast's own view when `toast()` gives nothing. These are general Robolectric helpers, and other modules probably need them too. I will move them into AppTestBase. There, `next(cls)` opens the started activity and `settle(...)` waits while moving the clock. `toast()` already exists and `toastText` only extends it, so `toast()` itself should take on the custom-view fallback. Then the "未检测到微信客户端" and Alipay checks keep working. That needs a look in AppTestBase.

The copy of `open` must keep the same loop. It skips intents with no component or for another class and asserts when it runs out, because BindingTest and the others depend on jumping past unrelated starts. Callers of `returnResult` and `find` in other mine tests still need a check, along with the imports MineTestBase no longer uses. The existing BindingTest, InviteTest and PayTest flows, and the `openEdit` flow, should pass unchanged against the shared helpers.